In XBPairNetWorkStateActivity, a network-state result whose body lacks an "xbInfo" object makes the activity throw instead of showing the pairing failure. Such a body should be treated like an unbound robot: count it as a failed attempt and show the usual failure info.

Right now the code calls result.getBody().get("xbInfo").getAsJsonObject() before any null check. With Gson, get returns null when the key is absent, so the chained call throws a NullPointerException. If the value is present but not an object, for example a JSON null or a primitive, getAsJsonObject throws as well. Either way the existing guard, which checks xbInfoJson == null and an empty or missing terminalSequence, never runs. That guard already counts one failed attempt, so all I need is for xbInfoJson to come out null in these cases.

I check has("xbInfo") and isJsonObject() and use a ternary that yields null otherwise. I prefer this to wrapping the call in try/catch because it keeps the single failure path. One open case is a terminalSequence that is not a primitive, since getAsString could still throw on it. Tests should cover a missing xbInfo, a JSON-null xbInfo, and a primitive xbInfo, and each should reach the failure branch.